Across the SDK, screens look up their localized strings and drawables through suffixed helpers on WayiUtils, getString2 and getDrawable2. The "2" tells a reader nothing. The phone registration screen uses them for its combo labels, dialog titles, cancel buttons, error alerts and loading dialog. Please move every caller onto the plain-named getString and getDrawable helpers so there is one obvious way to fetch a resource by name. Every screen should show the same text and icons as it does today.

In RegisterPhoneActivity, every piece of user-facing text is fetched by resource name through WayiUtils.getString2 with `this` as the context. That covers the two labels in comboLabels ("country", "other_country"), the titles and neutral "cancel" buttons of showComboDialog, showCountryDialog and showOtherCountryDialog, and the message and back-button text of the two alerts in validateAndRequest. The loading dialog gets its message the same way and its spinner through getDrawable2 with "progress_dialog_icon_drawable_animation". View lookups already go through getViewId, which has no suffix, so the screen mixes both naming styles.

The problem is naming, not behaviour. Resource helpers with and without a "2" suffix sit side by side, and a reader can't tell whether the suffix means a different lookup rule or is just a leftover. I want one plain-named pair, getString and getDrawable, and every call site pointed at it. Before I touch the callers I need to confirm in WayiUtils that those two resolve names exactly the way the suffixed versions do: same resource type, same package, same behaviour when a name is missing. Their return types also have to fit where the results go: a CharSequence array element, setTitle, setNeutralButton, setMessage, setIndeterminateDrawable and showAlertDialog's parameters.

I could keep getString2 and getDrawable2 as thin forwarders and only update this screen. But that leaves the ambiguity in place for the next reader. Since the change is purely mechanical, I'd rather switch every caller in one pass. That means LoginFlow's progress dialog, WayiBillingActivity's toast and progress dialog, StartActivity's logo images, progress dialog and confirm prompts, and the progress dialogs and alerts in BindingAccountActivity, CustomerServiceActivity and RegisterPasswordActivity. Some other files need the same treatment. Once no callers remain, the suffixed helpers can probably go, and a project-wide search for getString2 and getDrawable2 should come back empty.

The resource names passed in stay exactly as they are, so the lookups should hit the same entries. I'll leave the surrounding logic alone: the dialog setup, the icon constant 0x1080027, the index alignment between countryNames and countries that the listeners depend on, and the order of comboLabels that RegisterPhoneOptionListener relies on. One thing I'll watch is the loading dialog, which is built before the country lists. If the plain getDrawable threw on a missing name where the old helper returned null, the failure would show up early in setup. That's why the missing-name behaviour needs to match. CustomerServiceActivity also swaps toFullWidth for toHalfWidth on the notice text, which is a separate behaviour change, and I'll treat it on its own.

Compile success is the main guard, because every caller has to resolve to a method with a compatible signature. Beyond that, the change is easy to get subtly wrong only if the two helper families differ internally, so that comparison in WayiUtils is the piece I check by hand.

A test should fetch each key this screen uses through the new helpers and compare the result with what the suffixed helpers returned. The keys are "country", "other_country", "type_choose", "cancel", "choose_country", "choose_other_country", "register_error", "please_check_data", "please_input_phone", "back" and "automatic_verification". The same test should load "progress_dialog_icon_drawable_animation" and check it is non-null. It should also pin down what happens for an unknown name, so a later refactor can't quietly change that contract.